The interstitial ad activity's onCreate is hard to read and maintain. It repeatedly reassigns a throwaway alias of the view binding before every view access. It keeps a local alias for the cache database companion, copies the video URL into redundant locals, and creates `Unit.INSTANCE` values that are never used. Reviewers have trouble following the cache-hit and cache-miss paths. Behaviour must not change: the same views shown or hidden, the same cache lookups and inserts, the same download queuing and click handling. The code should simply read as plain, idiomatic Java.

Right now onCreate in IntAdActivity declares a local `k` of type LayoutDirectInitAdBinding and sets `k = binding` before nearly every view call: visibility on ivMedia and videoView, the video listeners, the rate text, and the click listeners on btnAction, contentArea and ivClose. `binding` never changes after the DataBindingUtil call, so these reassignments do nothing except add noise. The same pattern shows up elsewhere. `db` and `database2` are aliases for CacheInfoDatabase.Companion, `videoUrl2` copies config.getVideoUrl(), and there are `Unit unit = Unit.INSTANCE` statements in onCreate, after the null-shown check, and in the event bundle code. None of the Unit values is read.

I want every access to go through `binding` directly and every database call to go through CacheInfoDatabase.Companion.getInstance(this). I'll inline `videoUrl2` into both the findByUrl lookup and the CacheInfo constructor, and delete the Unit statements. I'll also rename `task2` to `cacheTask` and `b2` to `downloader`, because the current names say nothing about what they hold. The posted resize runnable keeps its name `task`. The OpenAdActivity companion cleanup already goes this way, calling CacheInfoDatabase.Companion.getInstance directly and naming the DAO `dao`, so the two activities will read alike.

I considered keeping a single final local for the binding instead, but the lambdas already capture `binding`, so using `binding` everywhere is the most consistent choice. One point needs care. The binding is assigned to `this.binding` from a local `binding`. Inside onCreate, `binding` refers to that local, and it is the same object as the field, so the lambdas and the direct calls all reach the same views. I also have to check that removing the `Unit` locals doesn't strand the kotlin.Unit import if nothing else in the file uses it. `Unit` probably still appears elsewhere, for example in lambda return types, so I'll confirm before removing the import.

The order of side effects has to stay exactly as it is, since the intent is purely to tidy the code. The cache lookup stays inside try/catch, with any exception treated as a miss. A hit still needs both a row and FileUtils.exists on its path. A miss still inserts the placeholder CacheInfo with an empty path and -1 before enqueueing the CacheTask, and then shows the image. The no-video branch still sets ivMedia visible and videoView invisible twice when an image URL is present. That is redundant, but it does no harm, and removing it isn't this task's goal. The rate handling stays as it is: a null rate sets tvRate to INVISIBLE rather than GONE. ivClose is still made visible immediately after the debug log line.

There is one subtle spot. The icon, title and description views are now taken from `binding.ivIcon`, `binding.tvTitle` and `binding.tvDesc` instead of from `k` right after a reassignment. They resolve to the same views, so the LocalAdAssets fallbacks and click listeners attach to the same targets.

A test should pin the observable behaviour. On a cache hit with an existing file, videoView is visible, ivMedia is invisible, and the URI is the cached path. On a cache miss, exactly one placeholder row is inserted for the video URL, one task is enqueued with that URL, and the image is shown. When no video URL is set, nothing is inserted and nothing is enqueued. A null rate leaves tvRate invisible. Clicks on the action button, content area, icon, title and description all reach finishWithAd, while ivClose finishes the activity. A build check confirms that no unused import or variable is left behind.